In the sessions tab list, when a package's session count shows as unlimited (-1) but the unlimited flag is not set, the displayed total price comes out negative. That price is multiplied by -1. Such packages should show the single price, the same as packages flagged unlimited.

The total price is currently built from args.price, parsed with a fallback of 0.0. It is multiplied by 1 when args.unlimited is true and by numberOfSessions otherwise. The count can also carry -1 to mean unlimited, and that marker may not always come with the flag set. When it does not, the multiplier becomes -1 and the list shows something like a negative dollar amount. The cause is that the multiplier only checks the flag and ignores the sentinel in the count.

I'll widen the condition so that any negative numberOfSessions also uses a multiplier of 1, and update the comment to say so. Checking for below zero rather than equal to -1 keeps any other negative value from producing a negative price. I'll leave a count of 0 alone, so it still gives $0.00. Tests should cover three cases: unlimited false with count -1 gives the plain price, e.g. "10.5" gives "$10.50"; the existing case of "10.5" with 3 sessions still gives "$31.50"; and an unparseable price still gives "$0.00".